The coroutine helpers (result checking, continuation interception, pointer-release checks) are about to be reorganized into package-level functions that several source files contribute to under one JVM facade still named CoroutineUtils. Kotlin code that calls them as members of a CoroutineUtils object will then stop compiling. The frame-clock code and the other coroutine state machines need to keep building and behave exactly as before.

Right now FrameClockElement reaches the helpers through the qualifier: CoroutineUtils.checkResult at each resume point and CoroutineUtils.interceptedContinuation when it builds a SuspendedContinuation, both in the dispatcher branch and in the latch-await path. Once CoroutineUtils is only a JvmName on a multifile class, Kotlin no longer sees a type by that name. The facade exists for Java callers and bytecode, so a qualified call from Kotlin fails to resolve. Keeping a CoroutineUtils object next to the facade would clash with the facade's JVM class name. So the fix is to call checkResult and interceptedContinuation without the qualifier. If this file is outside app.core, it probably also needs an import, and I still need to check that.

Behaviour must not move at all. Each call keeps the same argument (result, e, frame), and the state-machine order stays as it is: check first, then read the latch or save owner and block. The same edit is needed in SuspendOnceAction, AnimateResetAction and FrameCollectorAction, including allPointersReleased there. Any remaining qualified uses elsewhere need a search. The real test is that everything compiles. Beyond that, existing frame-callback and latch-await tests should still pass, and a failed result should still be rethrown on resume.